The two report-launch paths in GraduatoriaRsaCtrl put the logged-in user's password into the FoServlet URL as the ID509 parameter. The password should not travel in the report URL at all. Reports should open with only the EJB, user, method, report name, type and report parameters. Trace logging should still show the URL that is built.

Both report methods build a "/FoServlet/FoServlet?EJB=…" string the same way. They append USER from SeldelorSessionManager's login, then ID509 from getMyLogin().getPassword(), then METHOD, REPORT and type. One method then adds n_cartella and id_skso. The other adds parametri1. Because the password sits in the string, each trace call runs a replaceAll to mask "ID509=…" before logging. I will drop the ID509 segment from both builders so that USER is followed directly by METHOD. Once the password is never in the string, the masking regex does nothing useful, so the trace can log u as is. That is simpler than keeping a filter for a parameter that no longer exists.

The order and names of the remaining parameters stay as they are, so the URL shape is otherwise unchanged. Two things still need a look. First, the FoServlet side has to accept requests without ID509 and authenticate the user some other way, probably from the session. Second, other controllers that build FoServlet URLs may still pass ID509 and probably need the same treatment. A test should build both URLs and check that no "ID509=" appears. It should also check that USER, METHOD and REPORT are present and that the extra parameters are still appended after them.